Two actions on the playback screen act on stale or untracked device information. "Download assets" builds its device picker from whatever device list is already cached on screen, so it can offer devices that have since gone offline or miss ones that have come online. It can also start while the mate is still activating. "Update resources" for a single stage device only fires a generic download event. Nothing records that the update is in progress or that it failed, and tapping again starts it a second time.

The picker should use a fresh device query and show a loading state while it runs. Both actions should refuse to run while the mate is activating. A per-device update should go only to an online device, show as submitting right away, clear any earlier failure for that device, and never run twice at the same time.

Today `beginAssetDownload` needs a preset and returns if the session is inactive or `assetTargetsLoading` is already set. It takes the online devices from `RoleListStates.devicesOf(current)`. If none are online it emits `DownloadAssets` for the phone alone. Otherwise it opens the selector with every target preselected. `updateStageResources` emits `DownloadAssets` with a single hub id. So neither path talks to the backend about devices, and neither records any per-device state. The staleness comes straight from reading the cached list, and the missing feedback comes from handing everything off as a one-shot event.

For the picker I set `assetTargetsLoading` first and launch the existing `stageDeviceSyncCoroutine` through its launchable wrapper. I pass it the positive mate id, the current `sessionKey`, and the state from before my update, so it works from the real prior state and not the loading flag. The query result decides whether the picker opens, and on failure it shows the retry message. I cancel `refreshJob` before reusing it, though I still need to check that nothing else relies on that slot. I drop the preset requirement and add an `isActivating` guard. I also need to confirm that the sync coroutine clears `assetTargetsLoading` on every exit path, or the button stays locked.

For a single device I keep one job per hub id in `stageSyncJobs` and return early if that hub's job is still active. Using a map and not a single slot lets several devices sync in parallel. Before launching I check the session with `isActiveSession(sessionKey, mateId)`, check that the mate is not activating, and check that the hub is an online entry in `stageDevices`. I then write the state before launching so the UI shows the submission immediately. That write adds the hub to `stageResourceSubmitting` and removes it from `stageResourceFailures` and `stageResourceFailureReasons`. The sync job receives both `sessionKey` and `sessionEpoch`, so a result that arrives after the session changes can be dropped. The job itself must remove the hub from the submitting set when it finishes. That needs a look.

Tests should pin down the following. A non-numeric or zero mate id does nothing. An activating mate blocks both actions. The loading flag is set before the query returns. A second tap on the same hub while its job runs launches nothing new. An offline or unknown hub is ignored. A new submission clears that hub's earlier failure and reason while leaving other hubs' entries untouched. I should also check that the generated `copy` mask changes only those three fields.